The service-order list screen leaves out orders for no clear reason. If an order's client has no fantasy name, no name or no district, or the client record is missing entirely, that order never appears. It stays hidden even when the search box is empty, and with either setting of the "sent" checkbox. Sellers lose track of real work orders this way. Every order that matches the situation, seller and company filters should be listed. When search text is given, it should still match against whichever client fields exist, the same way the quote list should behave.

The list query left-joins CLIENTE on NR_CGCCPF = NR_CLIENTECGCCPF. It builds the searchable text as NM_FANTASIA||NM_CLIENTE||DS_BAIRRO and matches it with like against the trimmed search text wrapped in %. In SQLite, || returns NULL as soon as any operand is NULL. So one missing client column makes the whole expression NULL, and NULL like '%%' is not true. An order whose CNPJ/CPF has no CLIENTE row gets NULL in all three columns from the left join, so it fails the same way. The other filters, FG_SITUACAO against 'T' with the operator from chkEnviados, plus CD_VENDEDOR and CD_EMPRESA, are fine. The concatenation is the only cause.

I'll wrap each column in ifnull(col,'') so a missing part adds nothing and the remaining text is still searched. I'm not switching to coalesce over the whole expression. That would still throw away the fields that do exist. I'm also not dropping the like clause when the search text is empty. That only fixes the empty case and leaves nonempty searches broken for partial clients. The parameter binding and the column list stay as they are. The comment above the query needs rewriting to describe the new behaviour. The quote list in OrcaListaActivity has the same pattern, with CIDADE.NM_CIDADE added to the concatenation, so it gets the same treatment.

A test should create orders whose client is absent from CLIENTE and check they now show up in the list. With the checkbox unchecked, the two non-'T' orders should still be counted as 2, and a 'T' order pointed at an unknown client should appear when the box is checked. The test's insert helper should probably also set DH_CADASTRO, since the query orders by it, and it should check that the value is left untouched afterwards. The adapter may read client columns that are now null for orphan orders; that still needs a look.